The deferred-value factory's playback-goal stream builds its switch-mapping step from a combiner class whose name is being retired across the codebase. Every call site needs to use the renamed combiner so the project still builds and the stream keeps working as before.

In the playback-goal branch, DeferredValueFactory merges four sources (sizeChanges, mergeGoal, sourceChanges, onQuickSeek), flattens them with a concurrency of 4, and switch-maps through a ConditionalMapper that wraps a CombineFunction built from source, mechanism, shareFlow and selector 5. The combiner's name is changing project-wide: other files move the same calls to CombineFunction2, and ResultMapper, ErrorLogger, MatchPredicate, SwitchingCallable and SwitchingCallback get renamed to ResultMapper6, ErrorLogger5, MatchPredicate2, SwitchingCallable2 and SwitchingCallback2. So I only swap the class name here and keep the same constructor arguments, including selector 5 and the trailing null marker.

The rest of the chain (doOnNext with mechanismFromGoal, distinct, replay, autoConnect) is left as it is. A test should check that this stream still emits the same distinct values, and that mechanismFromGoal still sees repeated items. It should also confirm that selector 5 on the renamed class probably maps to the same behaviour as before.